The viewbar logo is positioned from a width remembered by the last preferred-size query, not the bar's current width. If the bar is resized, or laid out before any size query runs, the logo ends up in the wrong place, even at an offset from zero. On every layout the logo should sit right-aligned against the bar's actual current width.

Today viewbarWidth_ is written only in preferredLayoutSize, from parent.getSize().width. layoutContainer then reads it to set component 0's bounds at viewbarWidth_ minus JcViewbarLogo.LOGO_WIDTH. This means layoutContainer silently depends on a size query having run first, and on that query having seen the same width. A resize that triggers layout without a fresh preferred-size call leaves the logo at a stale x position. If no query has run yet, the field is still 0 and the logo lands at a negative x. The simplest fix is to refresh viewbarWidth_ from parent.getSize().width inside layoutContainer, next to where insets and the component count are read. I keep the field instead of turning it into a local, because preferredLayoutSize still writes it.

The sibling layout class has the same pattern, so it gets the same refresh. The comments in both classes that describe the ordering dependency need rewriting, since that dependency no longer holds. Insets are still not applied to the logo position, and I am leaving that as it is. A test should call layoutContainer on a resized parent without calling preferredLayoutSize first, and check that the logo's x equals the new width minus LOGO_WIDTH.